This list adapter is hard to read and maintain. It is full of redundant casts on list items and Glide request chains, raw numbers and string literals used in place of the platform's named values for the preferences mode, the share intent action and extra, and the content view id. It also keeps an import and a local variable that nothing uses. The code should read cleanly, with the compiler doing its normal type checking, while list rendering, image loading, the options menu, sharing and the play dialog behave exactly as they do now.

Right now the adapter casts every `this.datalist.get(...)` result to `ItemDetails`. It does this in the view holder's click handler, in `onBindViewHolder`, in the options-button listener and in the favourite check in `onOptionsButtonClick`. `ShareApp`, however, already calls `this.datalist.get(position).getVid()` with no cast. So the adapter's list field is probably declared with an `ItemDetails` element type, and the casts do nothing. `MyViewHolder` keeps its own `datalist` field, and I still need to check that it is typed the same way before I drop the cast in its `onClick`. Otherwise that line stops compiling.

The two Glide chains are the noisiest part. Each wraps `placeholder(...)` and `error(...)` in casts to the raw `RequestBuilder`. That throws away the `Drawable` type parameter, so the typed `RequestListener<Drawable>` is attached to a raw builder without any checking. If I write the chain plainly as `Glide.with(...).load(...).placeholder(...).error(...).listener(...)`, type inference keeps `RequestBuilder<Drawable>` all the way through. Then the compiler really checks the listener type, and the `RequestBuilder` import is no longer needed. The placeholder and error drawables stay the same (`splashicon` in the list and `icon` in the dialog). Both listener callbacks still return false, so Glide still sets the image or the error drawable itself.

Several literals map directly onto framework constants, and I want the names. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The action and extra strings in `ShareApp` are `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The `16908290` passed to `findViewById` in the dialog is `android.R.id.content`. These values are identical, so nothing changes at runtime; readers just no longer have to look up what the numbers mean. I am not changing when `appPreferences` is assigned. It is still created in `onCreateViewHolder`, and its comment still applies.

Inside the play button's click listener there is a local `Activity activity = (Activity) ItemAdapter.this.context` that is never read. It also shadows the `activity` local in the enclosing `ShowMessage` method. The intent is started through `ItemAdapter.this.context.startActivity(intent)` regardless, so I remove the local. The extras stay as they are, including the parcelable `arr` list.

The same kind of cleanup belongs in the nearby code. The messaging service passes the magic flag value and the `"notification"` string where `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `NOTIFICATION_SERVICE` belong. `ItemDetailsCreator` has an empty constructor it doesn't need. The start activity builds a `HashMap` it never uses and a temporary that only forwards `dataSnapshot.getValue()`, which leaves its `HashMap` and `Map` imports unused. None of these should change behaviour either.

Since this is meant to be a pure refactor, the compiler is the main check: the project must build with no new unchecked warnings around the Glide chains. Beyond that, a test should pin down the share intent: its action, its `text/plain` type and its text extra, which combines the video URL and the store link with the package name. It should also confirm the list still binds each item's title and count, and that the options menu still shows "Remove Favourite" only for a stored favourite.